The settings panel's mood-history variant still refers to the mood-history types by their old names. One parameter is even called a date picker when it actually holds the screen's UI state. The mood-history screen now takes a connected-accounts state and a UI state, so the panel should build and pass exactly those types. That way it compiles against the screen again, and readers are not misled about what flows through it.

In variant 1, the SettingsPanelContent constructor accepts a MoodHistoryAccountsState and a MoodHistoryDatePicker and stores them in the class's shared, loosely typed fields. Later, when the content is invoked, it casts them back and hands them to MoodHistoryScreen.moodHistoryScreen. The date-picker value lives in onFifthAction, which is confusing, and the old type names no longer match the screen's parameters. So both the constructor signature and the two casts at the call site have to move to ConnectedAccountsState and MoodHistoryUiState together. If only one moves, either the code fails to compile or the cast fails at runtime with a ClassCastException.

I import MoodHistoryUiState normally but spell ConnectedAccountsState fully qualified. A same-named type probably exists elsewhere, and spelling it out keeps the reference unambiguous. I keep the parameter name datePicker for now, because renaming it is cosmetic and would not change behaviour. The import of MoodHistoryScreen and MoodSourceState stays as it is.

Anything that constructs SettingsPanelContent with the old types still needs a look, and so does the removal of the old classes themselves. A test should pin down one thing: a variant-1 instance, once invoked, passes the accounts state and UI state through to moodHistoryScreen unchanged and in the right argument positions.